The resource-update code in EGLaunchActivity has local variables with misspelled or meaningless names. One is `res_gamme_id`, which holds RES_GAME_ID. Another is `reload_stringdsads`, which builds the `__`-joined list of changed files. These names make the download-size request harder to read and search. I want them renamed to plain, correctly spelled names that say what they hold. The request URLs and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In the request setup, the activity copies RES_GAME_ID into a local named `res_gamme_id` and appends it to the parameter string as `&res_game_id=`. The local's name is misspelled, while the query key next to it is spelled correctly. Later, after contrastVersion returns the list of changed files, the loop adds each file's download dir and URL to download_res_list. It also joins the file names with `__` into `reload_stringdsads`. If that string is non-empty, it is sent as `&file_list=` to the PROTOCOL_DOWNLOAD_SIZE endpoint, and updateRela is shown unless DWUtil.isShenheVision() is true. The trailing "dsads" carries no meaning, so a reader cannot tell what the variable holds.

I'll rename the first local to `res_game_id`, which matches the query key it feeds. I'll rename the second to `reload_string`. Both are method-local, so nothing outside the method refers to them. Every use stays inside its own method: the parameter concatenation for the first, and the loop's join, the emptiness check and the httpGet call for the second. I'm not touching any query keys or string literals, because the server depends on them. Renaming the constant RES_GAME_ID is out of scope. Other classes in this cleanup get the same treatment, for example `sTease` becomes `record` and `requestTypStr` becomes `requestTypeStr`.

The risk is missing a use, which would fail to compile rather than misbehave quietly. A test, if one exists, should check that the generated URLs stay byte-for-byte identical. That means `res_game_id=` still carries RES_GAME_ID, and `file_list` is still joined with `__` and left out when there are no differences.